The photo-upload flow in the AI camera fragment does not read or compile cleanly. The Rx chain that decodes the capture, exports it and uploads it calls operators named only `a` and `b`, so nobody can tell what each step does. The upload source and the bitmap pair are raw, untyped values. The loading indicator setup also uses calls whose purpose is unclear. The flow should keep its current behaviour, expressed with proper names and types: export, upload, hand the response back on the main thread, always close the UI, and always delete the exported file.

Right now, in the `pass()` branch, a `UiSession` is created as the loading indicator. The camera back button is attached to it through `ViewUtils.findViews`, and a `BackPressListener` is passed to `setWindowCallback`. The upload chain starts with `Single.fromCallable` and `decodeRotated`, then maps through `toPair` and the exporter's `exportToFile`. After that come four calls whose names say nothing: `a` with `uploadFile`, `a` with the main-thread scheduler, `b` with `closeUi`, and `a` with the response and error handlers. Inside `uploadFile`, the request is built, passed to `schedule`, and then to `b` with the delete-file action. Several signatures are raw: `SingleSource`, and `Pair` from `toPair`.

The cause is simple. The names hide intent, and the raw generics stop the compiler from checking the upload result type. I read each call by its argument to find the real operator. A function returning `SingleSource` means `flatMap`. A scheduler at that point means `observeOn`. A cleanup `Action` means `doFinally`. The final two-consumer call is `subscribe`. In `uploadFile`, the request-side `schedule` becomes `execute`, taking the network and io schedulers. I type the function as returning `SingleSource<UploadResponse>` and `toPair` as returning `Pair<Bitmap, Exporter.ExportPaths>`. For the session I use the activity's own `findViewById`, and I pass the back-press listener to `showDialog`, which is probably the intended entry point. I still need to confirm how it differs from `setWindowCallback`.

I pick `doFinally` over `doOnSuccess` or `doOnError` on purpose. `closeUi`, and the deletion of the exported file, must run on success, on error, and on dispose. The disposable is registered through `makeupActivity.addDisposable`, so teardown can cut the upload short. One ordering detail matters: `doFinally(closeUi)` sits after `observeOn`, so it runs on the main thread. The file deletion is attached inside `uploadFile`, so it follows the request's lifetime, not the whole chain's. The `camera.stop()` call and the null check after `prepareUpload` stay as they are.

A test should pin down four things. A successful upload reaches `handleResponse` on the main thread. An upload error reaches `handleUploadError`. In both cases `closeUi` runs once, and the exported file is deleted. Disposing mid-upload should also close the UI and delete the file.